When a new app info list is saved and one entry in the array is malformed, the lookup table ends up holding only the entries before the bad one. The old data is lost even though the new list is never persisted. Lookups also read the table without coordination, so a reader running during a reload can see it half-cleared or half-filled. A failed update should leave the previous entries fully intact. A lookup should always see either the complete old table or the complete new one.

Today `parseAppInfos` is synchronized. Once `appInfos` exists it clears the existing `SparseArray` and puts entries straight into it while walking the JSON array. If `getJSONObject(i)` throws partway through, the exception goes up to `saveAppInfo`, which skips writing to prefs. By then the in-memory map has already been emptied and partly refilled, so memory and prefs disagree. `getAppInfo` is not synchronized, and neither is the null check in `ensureLoaded`. A caller can therefore read the map while another thread is between `clear()` and the last `put`.

I'll have `parseAppInfos` fill a fresh local `SparseArray` and assign it to `appInfos` only after the loop completes. A throw then leaves the field pointing at the old, complete map. I considered keeping the clear-and-refill approach and restoring a copy when parsing fails. That adds more code and still exposes the intermediate state to unsynchronized readers. I'll also make `getAppInfo` synchronized, so its call to `ensureLoaded` and the `get` both run under the same monitor as parsing. A reader can then no longer race the load or the swap. The comments about partial filling and the lock need updating to match.

Some behaviour stays as it is: duplicate ids still resolve last-wins, and a null array still yields an empty map. A test should save a valid array, then save one with a non-object element in the middle. It should assert that `getAppInfo` still returns every original entry and that the stored prefs string is unchanged.